In TagManagementActivityPeer, the code that swaps in a new PromotionTabsFragment when the account changes calls the fragment manager and transaction through short, unclear method names. A reader cannot tell what it does. It should read as ordinary support-library fragment code so the intent is obvious, with no change in behaviour.

Right now onAccountChanged gets something from the activity through fJ(), calls j() on it to get a FragmentTransaction, then calls n(2131428172, promotionTabsFragment) and d(). The container id and the freshly built PromotionTabsFragment passed through ContextUnwrapper.initializeArguments suggest a replace followed by a commit. The names hide that. I want the calls to read as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Those are the standard AndroidX names, and the existing comment already says "replaces whatever is in the container", which fits replace over add.

The risk is picking the wrong mapping. d() could be commitNow or commitAllowingStateLoss rather than plain commit, and n could be add. So I still need to check the activity's base class and the FragmentTransaction type to confirm these methods exist and match. Other call sites of fJ() probably need the same rename. The fragmentRequest argument stays unused. A test should check that after onAccountChanged the container holds exactly one PromotionTabsFragment.